The worn equipment array on Role is named `skills` even though it holds Equipment objects. This is easily confused with the actual skill data (Skill.loadSkills), so code that reads a character's gear is misleading. Rename the field so its name says it holds the worn equipment.

Right now Role.skills is an Equipment[]. GameData fills it from the save's `components` or from Equipment.createSet, then pads it to 8 slots. InGameMenu reads it for the equip screen and comparison stats. In this file, the counting loop reads `((Role) GameData.members[i]).skills` to tally worn items of a typeId at or above a minQuality. The name is the real problem. Next to Skill.loadSkills(member, …) it looks like skill storage, and someone could easily write skill data into it. I will rename the field rather than add a getter or alias, because two names for one array would keep the confusion alive.

This is a pure rename. Behaviour, the 8-slot padding and the save mapping to `components` all stay as they are. The compiler will catch every use I miss, including the counting loop here, GameData, InGameMenu and SaveGameTest. Comments and strings won't be caught, so I'll search for those by hand. The existing save test, which checks hero slot 0's typeId 9 and quality 3 after reload, should still pass unchanged apart from the new name.